The hot-swap hooks in CrashHandler (getInstance, init, uncaughtException, handleException, save2File, getCrashInfo) forward to a method named `_access$dispatch` on the `IncrementalChange` object. The other hooked classes in the app follow the same pattern. The dispatch method these call sites need is `access$dispatch`, without the leading underscore. With the wrong name, any class that sets `$change` is calling a method that doesn't match, so the forwarding path is broken. I want every hook in CrashHandler, and everywhere else, to call the correct dispatch method so that patched behaviour actually reaches these methods.

Each hooked method in CrashHandler copies `$change` into a local `change`. If it is non-null, the method calls `change._access$dispatch` with a signature string such as `"init.(Landroid/content/Context;)V"` and an argument array that holds `this` plus the parameters, or an empty array for getInstance. It then returns or casts the result: `CrashHandler` for getInstance, `Boolean`/`booleanValue()` for handleException, `File` for save2File, `String` for getCrashInfo. The void methods return right after dispatch. The only defect is the method name. It should be `access$dispatch`, and the comment above getInstance names the wrong method too, so I'll fix that text as well.

I'm renaming the call sites rather than adding an `_access$dispatch` alias to `IncrementalChange`. The sibling classes (Image, Folder, OrderInfo, SignUtils, SouSuo$3, RegistActivity$1, NotificationActivity$1) all call the same method. One consistent name across every caller is cleaner than keeping two entry points. The signature strings, argument arrays, casts and early returns stay exactly as they are. Only the method identifier changes, so the null path and the returned types behave the same as before. The `$change` null test still happens before any dispatch, so in the normal case, with no hook installed, nothing changes. Other files in the project probably use the underscored name as well, and they all need the same rename. A project-wide search for `_access$dispatch` should come up empty afterwards, and the code has to compile against the interface.

For a test, I'd install a stub `IncrementalChange` on CrashHandler and check two things. First, getInstance and handleException return whatever the stub returns, and receive the expected signature string and argument array. Second, with `$change` null the original bodies run.